An Article model currently has no way to be written to JSON or read back from it. It needs a round-trip JSON form holding its content id and translated title, so articles can be persisted or cached like other content models and restored exactly.

The Article model is abstract with accessors such as contentId() and translatedTitle(), and a static create factory that takes those two strings. Nothing converts it to or from Gson elements. ContentItemPreviewData is getting the same pair of methods, one that writes a JsonObject and a static one that reads it back through create. I'm following that pattern instead of using Gson reflection or a type adapter, because reflection won't work on an abstract value class. I only write the two fields create needs, under the keys "contentId" and "translatedTitle".

The reader calls getAsJsonObject and then get(...).getAsString for each key. A missing key or a non-object input will throw, and I accept that, since the reader only has to handle what the writer produces. The Javadoc should say so. A test should round-trip an Article and check that both fields come back unchanged.